Every Baidu native and feed loader keeps its own public renderer field under a different name: adHolder, adStrategy, currentAd, adResult and loadedAd. They all do the same job. Because of this, shared code and the static setter helpers can't rely on one consistent place for the loaded renderer. I want each loader to store its renderer in the single field the base loader provides, with no change in behaviour.

In BaiduFeedAd, a public NativeAdRenderer adHolder is set by the static helpers setAdHolder and setVideoAdHolder. showAd then reads it. If adHolder is a BaiduNativeAd5, showAd gives it the activity as context, and it attaches a CompositeAdListener wrapping adListener. The sibling loaders do the same thing under other names. I'm treating AdLoaderBase as providing an adWrapper field that subclasses can assign. That is an assumption: the base class still needs a look, because everything below depends on adWrapper being accessible and of type NativeAdRenderer.

I'll drop the per-class field and point both setters and showAd at adWrapper. This is better than adding yet another alias or a getter in each subclass, because one inherited slot lets base-class code reach the renderer directly. The null check and the instanceof BaiduNativeAd5 branch stay as they are. Removing the public field would break any external writes to adHolder, so I'll search for them and update them. A test should check that after setAdHolder or setVideoAdHolder, showAd still sets the context on a BaiduNativeAd5 and registers the listener. It should also check that showAd does nothing harmful when no renderer is set.